The top-up summary screen reads its referral values (bonus amount, friend code, verified flag) through property-style access on the prefs object. That no longer matches the accessor style the prefs now expose. It needs to read them the same way the rest of the app does, so it compiles and the referral flow keeps working.

In TopUpSummaryViewModel, getReferralAmount, getReferToFriendCode, getReferralBonus and isReferFlow read pref.referralBonusAmount, pref.referToFriendCode and pref.friendReferelVerified as Kotlin properties. Across the app, callers of the prefs are moving to explicit getter and setter calls. App uses isLoggedIn(), getReferToFriendCode() and setAdvertiserID(...). TopUpPaymentMethodActivity now calls getFriendReferelVerified(). That suggests the prefs type probably no longer offers property-style access, so these reads would stop compiling.

The fix is to switch each read to its getter: getReferralBonusAmount(), getReferToFriendCode() and getFriendReferelVerified(). I won't add compatibility properties back on the prefs, because every other caller is already moving to method calls. The logic stays the same: isReferFlow still needs a non-empty code and the verified flag. getReferralAmount and getReferralBonus both return the same bonus value. A test should check that isReferFlow is false when the code is empty or the code is unverified, and true only when both conditions hold.